The theme activity has leftover clutter that makes it harder to read and maintain. There is an unused DEFAULT_STATE constant. There is a local InterstitialAd variable that is assigned and never used. There is a stray `new HashMap<>()` expression whose result is thrown away. The focus callback parameter has the opaque name `z`, and the field that holds the lazy binding has the same name as the binding it produces. I want this cleaned up in the same way as the favourite, history and translation screens, with no change to behaviour. The result should read clearly to whoever touches ads or theming next.

The theme activity works, but it carries dead weight. In onCreate it reads InterstitialAdManager.interstitialAd into a local that nothing uses. Right after it builds the ItemListAdapter it evaluates `new HashMap<>()` and discards the result. There is also a public DEFAULT_STATE constant set to 0, which I would still grep for across the project before deleting, in case something outside the class reads it. Each of these makes a reader wonder whether something important depends on them, and none of them does. The ad preload call just below already takes its settings from the repository and does not need that local.

The naming problems are small but real. onWindowFocusChanged takes `boolean z`, which hides what the branch does. Calling it hasFocus makes the guard before the ThemeStartCoroutine launch obvious. The field `binding` holds a Lazy, while getBinding() returns the ThemeBinding. Two things named "binding" with different types is confusing. Renaming the field to bindingLazy matches the favourite and history activities, which I am cleaning up in the same pass. It also matches the translation activity, which moves to plain bindingLazy and translatorLazy fields. I am renaming rather than inlining the Lazy. Keeping LazyKt.lazy with ThemeActivityLambda(this, 0) leaves construction timing exactly as it is, and the binding is still created on first access in onCreate.

With the local and the HashMap gone, the imports for InterstitialAd and HashMap become unused, so they go too. The field is public, so other code might refer to `binding` directly, for example the ThemeActivityLambda or other helper classes. I need to search for references to DigiThemeActivityDigital's `binding` field and update them to bindingLazy or getBinding(). Otherwise the build breaks. The same applies to DEFAULT_STATE. The existing comments stay, including the one noting that the coroutine can start more than once per visit.

One edge case needs thought: whether removing the read of InterstitialAdManager.interstitialAd could change behaviour. A static field read has no side effect unless it triggers class initialisation. setAdDataAndPreload is called on the same class in the very next statement, so initialisation still happens at the same point. The discarded HashMap has no observable effect. Nothing here fixes the repeated coroutine launches on every focus gain. That is out of scope, and I am not touching that logic.

No new behaviour means no new test is strictly needed. The useful checks are that the project compiles after the field rename and that the theme screen still inflates its binding, preloads the interstitial with the theme-or-back settings, and launches ThemeStartCoroutine only when focus is gained. A smoke test that opens the theme screen and asserts the binding's recycler view gets the grid layout manager with two spans would pin that down.